The promo referral banner helpers spell out fully qualified Compose types in their parameter lists, such as androidx.compose.runtime.MutableState and androidx.compose.ui.platform.UriHandler. The signatures are noisy and hard to scan. They should use imported short names like the rest of the file does, with no change in behaviour.

Right now promoReferidoBannerCardPayment declares isStartingCardPayment as androidx.compose.runtime.MutableState<Boolean> and uriHandler as androidx.compose.ui.platform.UriHandler. It writes out the full package paths even though Context, Toast and AccountRepository are already imported at the top. The sibling helpers (promoReferidoBannerDepositCheck, promoReferidoBannerFtdCheck, promoReferidoBannerVipActivation) follow the same fully qualified pattern for their MutableState parameters. So I'll clean them all up together so the banner helpers stay consistent.

The fix is to import MutableState and UriHandler and shorten the parameter types. The types resolve to exactly the same classes, so callers and behaviour don't change. The only risk is a name clash with another MutableState or UriHandler in the package, which I should check for. There's no runtime behaviour to test here. Compiling the module and keeping the existing call sites building is the real check. Other banner helper files probably use the same pattern, so I'll look through them too.